The About Us screen is reused from the simple_detail layout, but it treats the txt_content view as a TextView. That view is really a WebView, so the cast is wrong, and it is only hushed by a lint suppression. The screen should show its fixed line "我们都是好孩子" in that view without crashing, and a test should confirm it.

Today AboutUs.initView hides R.id.img and casts R.id.txt_content to TextView. It then pads it and calls setText with the fixed line. The class carries @SuppressLint("WrongViewCast"), which says lint already flagged that the id does not refer to a TextView. In simple_detail that view is a WebView, so the cast will fail with a ClassCastException when the page opens. One way out is to give this page its own layout with a real TextView. That would duplicate the layout just for one line, so instead I treat the field as the WebView it is. I load the string with loadDataWithBaseURL as text/html and utf-8, so the Chinese characters come through intact.

Once the cast is correct, the lint suppression and the TextView import can go. I keep the setPadding call. The comment also changes, because the view is a web view and not a text view. For the test, I open AboutUsActivity under Robolectric and read the view's last loadDataWithBaseURL through its shadow. The test asserts the data is exactly "我们都是好孩子", which pins both the view type and the content.